The adapters that fill text views through CommonViewHolder all call a method named setText2 instead of the plain setText name that readers expect. This shows up in the floor adapters, the related-product adapter and delegate, and the rectangle item adapter. The odd name makes these binding calls harder to read and search, and it hides that they simply set a view's text. I want every call site to bind titles, names, descriptions and formatted prices through setText. What appears on screen should stay exactly the same, and chained calls must keep working.

Today SimpleFloorAdapter's bindFloor sets the floor title through holder.setText2. It then sets the name and formatted price for each of the three product slots through setText2 too, alongside image loading and click listeners. The other adapters do the same. GroupFloorAdapter uses it for main and sub titles and products two to four. LimitFloorAdapter uses it for the seckill and coming items. RelatedProductAdapter, RectangleItemAdapter and RelatedProductDelegate use it as well. None of this behaves wrongly. The cost is readability: the suffix "2" says nothing, and it is unclear why the plain name is not used.

The fix is to make setText the name every caller uses and to switch all call sites over. The other approach would be to keep setText2 and add setText as an alias. I would rather not, because two names for one operation is the confusion I am trying to remove. So the method on CommonViewHolder itself probably has to be renamed or consolidated in the holder class. I still need to check whether that class already has a setText overload with a clashing signature, for example one taking a resource id or a CharSequence. If it does, the String arguments passed here must still resolve to the same behaviour.

RelatedProductDelegate chains two calls, setText(...).setText(...). The surviving method therefore has to keep returning the holder, as setText2 evidently does now. I also need to search the rest of the project for any remaining setText2 callers. Other changed files are not covered here, and a single leftover call would break compilation once the old name is gone.

Nothing in the binding logic changes. The per-index switch, price formatting through context.getString with StringUtils.formatPrice, tags and listeners all stay as they are. A test should pin down that after binding a HomeFloorBean, the title and product text views hold the same strings as before. That includes null or empty names, in case setText2 handled those specially. It should also confirm that chaining still returns the same holder.